The dark-theme button in ThemeToggleView wires its own inline click lambda, while other views in the app send clicks through one shared dispatcher keyed by a view type. This view should join that shared path so click handling stays consistent across views. Tapping the dark button must still select the dark theme.

Right now secondaryButton in ThemeToggleView has an inline lambda that calls presenter.selectDark(), while primaryButton and actionButton call selectLight() and selectSystem(). The shared ClickDispatcher takes a target view and an integer type, and its TYPE_THEME branch casts the target to ThemeToggleView and goes to its presenter. That branch currently calls presenter.onClicked(), which is not what the dark button does, so it needs to call selectDark() instead. The dispatcher also reaches presenter from outside the class, so I'm widening presenter from private to internal. I'm not adding a companion helper the way ExperienceView did, because a single direct call is enough.

I'll register ClickDispatcher(this, 4) on secondaryButton. I still need to confirm that 4 is the value of TYPE_THEME, since SettingItemView uses 5 for its own type. The light and system buttons stay as they are. Edit mode builds a CollectionUtils presenter, so selectDark() should still resolve there. A test should tap the dark button and check that selectDark() is called exactly once and that onClicked() is not.